Many Robolectric test classes each carry an identical companion object that starts a ContentServer on port 8089, serving stubs/server/data, before the class runs and stops it afterwards. The copies drift apart: only some keep the comment explaining why the server must be up, for example that App.onCreate loads external config from it. I want one shared way for a test class to say it needs the stub content server, so the setup lives in a single place and changes once.

Today AppJobsTest, MobileActivityTest, SignInTest, VideoScreenTest, GuideScreenTest, MovieSpringboardScreenTest, OfflineDownloadManagerTest and probably others each declare a lateinit server in a companion object. A @BeforeClass @JvmStatic method calls ContentServer.start(8089, File("stubs/server/data")) and an @AfterClass method calls server.stop(). I plan to move this into an open base class, WithContentServer in tv.floatleft.flicore.ui, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own @BeforeClass methods, so start order stays the same. The server has to be running before the Robolectric application starts, because App.onCreate reads config from it. I'd keep the comments the copies had about why the server is needed in the base class, since this is now the one place they live. I considered a ClassRule, but a base class fits better because none of these tests extend anything else.

Each migrated file then drops its imports of ContentServer, BeforeClass and AfterClass, and drops java.io.File where nothing else uses it. SignInTest and OfflineDownloadManagerTest probably still use File. The rest of the test bodies stay unchanged, and the existing tests passing is the real check. I still need to confirm that no class runs in parallel on port 8089, and that every remaining copy of this setup elsewhere is switched over.